The data binding classes for list items such as the live channel row don't compile against the data binding library. They import from a package named android.binding and call ViewDataBinding methods by short, unclear names. They should build against the real android.databinding API and satisfy its abstract contract.

ItemLiveChannelBinding imports DataBindingComponent and ViewDataBinding from android.binding, but the library lives under android.databinding. The constructor calls a(root) where the base class expects setRootTag(root). invalidateAll() sets mDirtyFlags to 1 and then calls g() instead of requestRebind(). The class also has no onFieldChange override, which ViewDataBinding probably declares abstract, so even with the right imports it would not compile. The same pattern shows up in the sibling item bindings (join topic, home rec live, tag-and-list, call list, topic, QA title). TopicAnswerItemEmptyBinding also needs d() and e() renamed to invalidateAll() and hasPendingBindings().

I'm mapping each call to the real API name rather than adding local shims named a or g, because shims would hide the mismatch. onFieldChange returns false because these layouts have no observable variables, and setVariable already ignores every id. A compile check covers most of it. A test should also confirm that invalidateAll leaves hasPendingBindings true until executePendingBindings runs.